The test class covering a non-metal's data screens (cross reference, composition, mechanical, physical, manufacturing, stress-strain, fatigue and creep) still labels itself and each of its sections with internal job numbers, J36 through J43. Those numbers mean nothing to someone reading the tests now and tie the file to a planning scheme rather than to the behaviour under test. I want the class comment and section markers to describe the screens by name only, so the tests read as a description of the app's features.

The class Javadoc on PlusDataJobsTest says the data screens of a non-metal are covered as "jobs J36-J43". Each group of tests also opens with a divider comment that pairs a job number with a screen name: J36 cross reference, J37 composition, J38 mechanical, J39 physical, J40 manufacturing, J41 stress-strain, J42 fatigue and J43 creep. The test methods already have descriptive names, such as crossReferenceInGreenListsTheEquivalentsAndOpensOne and creepShowsItsDataAndItsDiagramsByTemperatureAndStress, so the job numbers add nothing. They only send a reader looking for a numbering scheme that has no meaning inside the code.

The smallest fix is to drop the job references and keep the screen names. The Javadoc becomes "The data screens of a non-metal, each reached from its data menu after a PolyPLUS quick search". The rest of that comment, about the extended-range rows being shown locked once and the licence being granted in test code after login, stays as it is. Each divider keeps its dash style and its screen name, and only the "Jnn" prefix goes. I could rename the class itself, since "Jobs" in PlusDataJobsTest echoes the same scheme. But that would touch build and test selection and any references elsewhere, so I'm leaving the class name alone and keeping this to comments only.

Because only comments change, behaviour and assertions stay the same. The expected diagram URLs, the menu row checks such as "Creep Data", and the instanceof check against CrossReferenceFragment are all untouched. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check.

Other test classes or docs probably carry the same J-numbers. I still need to search the project for patterns like "J3", "J4" and "jobs J" and strip them the same way, so the naming stays consistent. I also need to make sure nothing depends on these strings, such as a test filter or a report that greps for the job labels. That seems unlikely for comments, but it is worth a quick look.